Several layout calls in the login, welcome-back, forgot-password and web dialog views pass a bare -2 as the height to LinearLayout.LayoutParams. The number hides what it means. The height should be stated in readable form so maintainers see at once that it is wrap-content, with the layout staying exactly as it is now.

In DefaultLoginView, the account-row name label and the title bar's title are added through the three-argument LinearLayout.LayoutParams constructor: width 0, height -2, weight 1. The -2 is the value of WRAP_CONTENT, so runtime behavior is right, but a reader has to know that convention to understand it. The same pattern shows up in DefaultWelBackView, DefaultForgetPwdView and WebDialog. I want to fix them all in one pass so the style is consistent.

I will use LinearLayout.LayoutParams.WRAP_CONTENT, not a local constant or a helper that builds weighted params. The framework constant is the conventional name and keeps each call self-explanatory. The width stays 0 because it pairs with weight 1 to fill the leftover space; it is not a magic number in the same sense. The compiled value is identical, so rendering does not change. There is nothing meaningful to test beyond a quick visual check that the rows and title bars still lay out the same. Other -1 or -2 literals elsewhere in the project probably deserve the same look.